The pending bets list is wired to an older way of handling taps. Each row gets a long set of separate callbacks (bet click, cash out, item tap, actions, section and header taps, details, share, expansion state) plus the whole section list and an index. None of this matches how the screen now talks to its view model, which is through one event handler and one navigation handler. The cards also never receive the feature flags, bet categories or fluc-up setting they need. Each pending row should get just its own bet and route every tap through those two handlers. Section headers should look the same as the other date headers, and the resulted list should be able to reuse the same row.

Right now `PendingBetsLazyContent` is a long constructor of single-purpose callbacks and flags: `enabled`, `onBetClick`, `onCashOutClick`, `isLive`, `onItemTap`, `onAction`, `onRefresh`, `isExpanded`, `onSectionTap`, `onHeaderTap`, `expandedSections`, `onBetDetails` and `onBetShare`. For each section it adds a header item keyed by the section key and then the bet rows, keyed through `pendingBetsMapper`. Each row gets every one of those values positionally, plus the full `betsForSection` list and its index, and picks its own bet out of them. After the sections come an optional show-more item and an always-present bet-stop item.

The need comes from the screen side. It now drives the view model with `PendingResultedEvents` and `PendingResultedNavigationEvents` through single `onEvent` and `onNavigate` references. It also passes `featureFlags`, `betCategories` (now typed as `Set<BetCategory>` rather than strings) and a copy callback. The per-action callbacks here no longer have anything on the other end. The row itself has to choose the card for the bet type and turn its taps into events. Because the resulted list wants to show settled bets with the same cards, that mapping belongs in the row, not in this class.

So I'll slim the constructor down to `isFlucUpEnabled`, `featureFlags`, `betCategories`, `onCopy`, `onNavigate` and `onEvent`, keeping `betsBySection`, `showMoreButton`, `hasMore`, `isLoading` and `onShowMore`. I could keep passing the section list and index, as the current code suggests. But handing the row `betsForSection[index]` directly is simpler and lets the resulted list call the same row with a single bet. Named arguments also end the risk of mixing up adjacent lambdas of the same shape, which positional passing of thirteen values invited. The header becomes the shared `DateHeaderItem`, full width with 12.dp horizontal padding, so pending headers match the rest. The screen file stops importing that component, so it now probably lives only here. The show-more and bet-stop items move to `PendingBetsShowMoreItem` and `BetStopSectionItem`. `PendingBetsShowMoreItem` appears to return content that takes the lazy item scope, so I invoke it with `this`. Its exact signature still needs a look.

The edge cases stay as before. The key namespace is shared by section keys, bet ids, "showMoreButton" and "betStopSection", and a duplicate key makes the lazy list throw, so I leave the keys alone. The bet-stop item must still be added last even when there are no bets, and `betsBySection` is still nullable. Every caller that builds this class has to move to the new parameters. `PendingBetsListItem` has to exist with the matching named parameters. Any older header, show-more or bet-stop composables that are no longer used should probably be removed.

A test should pin down a few things. Each section renders one date header followed by its bets in order. Show-more appears only when `showMoreButton` is true, and bet-stop is always last, including with an empty or null map. Tapping a card reaches `onEvent` or `onNavigate` with the expected event rather than being dropped.